The category list in the composed item list draws each entry with the wrong row composable, and builds its semantics block with a generic runtime lambda that is unclear in purpose. Categories should render as channel category rows, and the semantics should describe the category by its name.

Right now ComposeListItems calls AppHelpers.CategoryRow for each category entry, passing the category, the selected flag, the remembered onClick Action, the composer and 0. Further down, the semantics block is remembered and rebuilt only when the category changes or the slot is still empty. It is created as a RuntimeLambda(3, category), a catch-all lambda selected by an integer tag whose behaviour is unclear. I want the row drawn by AppHelpers.ChannelCategoryRow with the same arguments. I also want the semantics built by a dedicated SemanticsCallback that takes category.name and a mode value of 10.

I keep the remember logic as it is. The categoryChanged check still covers rebuilding, and a name taken from the category stays in sync when the category changes. I swap the import from RuntimeLambda to SemanticsCallback. Other files move to matching helpers along with this: ScreenContentLambda now calls AppHelpers.CategoryPickerContent, and LanguageListContent uses DispatchLambda. A test should check that a selected category renders through the channel row and that its semantics carry the category's name.